The web login currently puts the patron's name and PIN into the login page's query string, with or without a destination. Those URLs are kept by servers, browser histories and referrers. Logging in should still work, including the redirect to a destination, without the name or PIN ever appearing in a URL.

Today LOGIN_WEB_URL and LOGIN_WITH_DESTINATION_URL are MessageFormat patterns with {0} for the name and {1} for the PIN in the query string. Anything that formats them produces a URL carrying both values. My plan is to reduce the web login URL to the bare "/user/login" path and keep only "?destination={2}" in the destination variant. The name and PIN move into a separate form body pattern, LOGIN_WEB_POST_DATA ("name={0}&user_pin={1}"), that callers post. I keep the destination placeholder at {2} so existing callers that pass name, PIN and destination in that order still build the right URL; MessageFormat ignores the unused arguments.

The catch is that callers which only format and load the URL would now silently send no credentials. Every use of these two constants still needs a look and has to switch to posting the body. The name and PIN probably need form-encoding before formatting. The destination probably needs URL-encoding too. Tests should pin down three things: neither formatted URL contains the name or PIN, the posted body carries both correctly encoded, and the destination still lands in the query string.